On the special list screen, a page-1 response with no goods list only stops the refresh spinner. Old goods stay on screen, and the loading indicator and load-more state stay stuck. Once the banners have loaded, the list should show just the banners, and paging and loading state should recover. The delayed copy-link action can also crash if the screen has gone away, and the shared image file stream is never closed. Both should be fixed.

When getGoods_list() comes back null, the current goods callback only calls refreshComplete on mXrc_partner. goodsList keeps the previous page's items, and canLoadMore stays false. resetLoadFlags is never called and mLoading is never hidden, so a pull-to-refresh that returns no goods leaves stale rows and a dead spinner. For the null case I'll handle page 1 only, checked with getCurpage() == 1. I clear goodsList, and if bannerLoaded and goodsLoaded are both set I do the same finishing steps the normal path probably uses: set canLoadMore, reset the flags, hide mLoading, and rebuild displayList from bannerList alone before calling adapter.setItems. I don't route this through the full merge, because there are no goods to merge. On a later page a null list should leave the current items alone. If the banners haven't arrived yet, the banner side should do the merge later. That still needs checking, and the coupon fragment gets a mergeIfReady call on its early return for this reason. The comment on the null branch needs updating to match.

Two small fixes ride along. The handler.postDelayed clipboard runnable uses getActivity(), which can be null after the fragment detaches, so I return early in that case. The FileOutputStream used for share_goods_img.jpg is never closed, so I close it after compress. A test should check three things: page 1 with null goods after banners shows only the banners and clears the loading state, a later page with null goods keeps its items, and the delayed copy works after detach.